The activity code carries compiler and lint noise that obscures the real logic: redundant casts in the ping check, an unused local built from the average, and a needless cast when printing an exception. Clean these up so the code reads clearly without changing the ping result.

In AdvancedActivity, the ping check compares value1 and value2 against (float) Integer.MAX_VALUE. The values are floats, so Java promotes Integer.MAX_VALUE to float on its own and the explicit cast adds nothing. Dropping it keeps the comparison identical. The averaging method builds strTime from avg and never reads it, so it can go while avg is still returned. In the catch block, e.printStackTrace() already exists on Exception, so the cast to IOException is redundant. The instanceof guard stays, because only IOException should print. Every other exception still returns Integer.MAX_VALUE silently.

I am not touching the failure sentinel or the reply-count averaging. That would change behaviour, and this is meant as pure tidying, like the matching cleanups in the sibling activities. A test should pin down that a failed lookup returning Integer.MAX_VALUE still leaves pingValue at 0, and that 30 and 50 ms still average to 40.